The multi-select hidden-danger list adapter is declared over Any items and a generic ViewBinding. Each row has to be cast to Option, and nothing stops callers from handing it the wrong data. It should be typed to Option rows and its own item binding, so mistakes show up at compile time.

Right now HiddenDangerMultiSelectAdapter extends BaseAdapter<Any, ViewBinding>. In convert it casts mData[position] to Option, then sets nameTv and flagIv through holder.mBind. Since createViewBinding already returns StringListItemLayoutBinding, the binding type is known. Only the generic parameters hide it. I'll make the class BaseAdapter<Option, StringListItemLayoutBinding> and give convert the matching signature. That lets me drop the Option cast, and holder.mBind becomes the concrete binding directly. The same retyping is happening across the other BaseAdapter subclasses. Some of them keep ViewBinding as the second parameter, but here I can go fully typed.

Callers that fill this adapter's data will probably need to pass List<Option> instead of List<Any>. Those call sites still need a look. Selection is still tracked with mCurrentSelectOptions.contains, so equal options still toggle together. A test should bind a list of Options and check that the name text is set and that the flag is visible only for selected entries.